When the document capture screen asks whether a document has a second side, it shows a bare platform AlertDialog built inline with static string resources. That prompt ignores the SDK's styled dialog builder and dynamic strings, so it looks and reads differently from the rest of the flow. The question should appear through the SDK's own second-side dialog, still yes/no only and not cancelable, with the answer reported back to the view model as before.

Right now, when handleEvent in DocumentCaptureFragment receives a DefaultSecondSideListener event, it builds an android.app.AlertDialog on the spot. It uses R.string resources for the message and the yes/no buttons, routes each button to viewModel.onSecondSideDialogResult with true or false, and makes the dialog non-cancelable. A comment even says this copies SecondSideDialog's question. SecondSideDialog already exists as a BaseDialogFragment. It builds through SNSAlertDialogBuilder with DynamicStrings keys and is also non-cancelable. The fix is to hold one SecondSideDialog in the fragment, passing the fragment and a lambda that forwards the Boolean to onSecondSideDialogResult, and to call its showDialog() from the event branch. I do this instead of refreshing the inline builder so the styling and string source live in one place.

For a Kotlin lambda to pass cleanly, SecondSideDialog's callback has to be typed Function1<Boolean, Unit> instead of a raw Function1. Its createDialog return type must also resolve to android.app.AlertDialog, and it should read the owner through getOwner(). I construct the dialog as a field, so it must not touch the fragment's context until showDialog runs. I'd check that in BaseDialogFragment. I should also look at how showDialog behaves on repeated events or after a configuration change. A test should pin down that yes delivers true, no delivers false, and back-press doesn't dismiss the dialog.